The Kotlin-interop lambda classes in the goods-list, search, gallery, culture and store screens return Unit through an unclear reference, `fo.q_2.a`, instead of the standard Kotlin Unit singleton. That makes the code hard to read and ties it to an opaque symbol. They should return the standard singleton.

In `GoodsListNavigationAction`, both the navigation path, which builds the route and calls `navigation(activity, 101)`, and `stateChangeHandler`, which calls `activity.onSortChanged(2)`, end by returning `fo.q_2.a` where a `kotlin.Unit` is expected. What `fo.q_2` is remains unclear from its name. It probably holds the Unit value, but a reader cannot tell without chasing the reference, and any code touching it depends on that symbol staying put. The same pattern repeats across many sibling `Function0`/`Function1` implementations, so I want one consistent fix rather than a local alias per class.

My plan is to swap each return for `kotlin.Unit.INSTANCE`, the canonical singleton Java code uses to satisfy Kotlin function types. Behaviour should not change, assuming `fo.q_2.a` really is the Unit instance, and I still need to confirm that before I rely on it. I leave the side effects and branch structure alone, including the switch-based classes where only the Unit-returning case changes. After the sweep I will search the project for any remaining `fo.q_2.a` uses. A test should check that invoking these actions still returns `Unit.INSTANCE` and still triggers the same activity calls.